The frame-extraction loop hands each decoded output buffer back to the codec in two separate places, one per branch. That duplication makes it easy for a later edit to miss a path and leak a codec buffer. Every buffer should return to the codec through a single, obvious point, with behaviour otherwise unchanged.

Right now, when a dequeued output buffer is one we render, we publish the frame with publishFrame, close the Image, and call decoder.releaseOutputBuffer(outputBufferId, false). Then we check whether frameCount has reached seekPositions.length. The else branch only makes the same release call. The behaviour is correct, but the release is written twice. Anyone adding a new branch or an early exit has to remember it each time, and a missed release would probably starve the decoder of output buffers. I'll drop both calls and make one release after the if/else, so both the rendered and the skipped paths go through it.

The one ordering rule that matters is that the Image must be closed before its buffer goes back, because it is valid only until then. That still holds, since the close stays inside the rendered branch. Setting outputDone now happens before the release rather than after it, but it is only a flag, so this should make no difference. A test should check that every dequeued buffer is released exactly once on both paths, and that 5 positions still give 5 frames.